The main screen still sends update statuses to the activity's older update launcher, while the activity now uses a single in-app update manager for this work. The composition local that screens use to start an update, and the deferred action that fires when an update is required, should both reach that manager, with statuses of the type the manager accepts. Today, keeping the old launcher field and entry point alive means two update paths can drift apart. If the manager was never assigned, the uninitialized error should name the manager's field.

Right now the main screen content reads `updateLauncher` from the activity and throws the uninitialized error naming "updateLauncher" if it is null. Once per launcher instance, keyed on `composer.changed`, it remembers a method reference to `UpdateLauncher.launch`, which takes an `AppUpdateStatus`. That reference is provided through `UpdateLocals.launcher`. The content block casts `updateState.getValue()` to `AppUpdateStatus` and routes only an `UpdateRequiredState` away from normal navigation. The deferred action in the same package follows the same steps: it null-checks `updateLauncher` and calls `launch` with the `UpdateRequiredState`. The need is to move all of this onto the activity's in-app update manager, whose entry point, `handleStatus`, takes the rate-limit package's `EnrollmentItemState`.

I am retargeting these callers directly rather than wrapping the old launcher in an adapter. An adapter would keep the old type and the second entry point alive, and that split is exactly what is being removed. Several things must agree. The field read and the name in the uninitialized error must both be `inAppUpdateManager`. The method reference's owner class, name and descriptor must all point at `handleStatus(EnrollmentItemState)`. The state cast must match what `updateState` actually holds. The remember logic stays keyed on the instance, so the provided value stays stable across recompositions. Other code still needs a look: the activity's field and where it is assigned, the element type of `updateState`, and what value type `UpdateLocals.launcher` expects. These probably change alongside this.

A test should pin three things. First, a null manager fails with the new field name in both places. Second, an `UpdateRequiredState` reaches `handleStatus` both from the deferred action and through the provided reference. Third, any other status falls through to normal navigation.